The UI frame clock can be built on the wrong thread. When the value source that supplies the UI dispatcher and frame clock runs off the main thread, it reads the main dispatcher but never uses it, so the Choreographer lookup does not run on the main looper. Animations and frame callbacks then risk running against the wrong choreographer. This source also reads several constants it never uses, including a camera compatibility quirk that has no business in navigation or UI code. I want the frame clock always tied to the main thread, and the unused dependencies gone.

This class is one switch over `variant`, and every case except 9 to 13 returns a value: navigation route serializers, remembered states, UUID strings, colors, vectors and a UI dispatcher. The dispatcher case checks whether the current looper is the main looper. If it is, it calls `Choreographer.getInstance()` directly. If not, it reads `DispatcherHolder.MAIN` into a local variable, throws that variable away, and calls `BlockingRunner.run(EmptyContext.INSTANCE, new ChoreographerLookup(2, null, 0))`. With an empty context the blocking call probably runs the lookup on the calling thread. That thread is not the main thread, so the choreographer it gets back, if any, is not the main one. The unused `mainDispatcher` local suggests the main dispatcher was meant to be passed in.

The fix is to get the main dispatcher through `Dispatchers.getMain()` and pass it as the context to `BlockingRunner.run`. The lookup then hops to the main thread, and the calling thread blocks until it finishes. I considered posting to a main-looper Handler and waiting on a latch, but the blocking runner with a dispatcher context already covers that. The main-thread branch stays as it is, so there is no deadlock when we are already on main. A caller that blocks the main thread while it requests this value from another thread could still deadlock, and that needs a look at call sites. I am not adding a guard for it here.

The rest of this case changes in the same spirit. The handler should be an async handler on the main looper, built through `ApiCompat.createAsyncHandler`, so frame messages are not held behind sync barriers. I need to confirm that helper exists with that signature. Combining the dispatcher with its frame clock can use the dispatcher's own `plus` in place of the static `ContextElements.plus`. The result should be the same combined context element, but I should check the operand order against what callers expect.

The other cases are cleanup. The navigation cases build their serializer as a `SingletonSerializer`, taking the route name, the screen object and an empty annotation array. That matches the serializer naming that other files are moving toward, such as `KSerializer` and `MapSerializer` in the JSON serializer holder. The reads of `ViewDefaults.EMPTY` in case 19, `ScaleDefaults.DEFAULT` in case 22 and `BackportedFixQuirk.a` in the default case are assigned to locals and never used. The last one is also the only reason for the `androidx.camera` import, so both go. Removing them could change behavior only if reading those fields forced class initialization with side effects, and for constants like these that seems unlikely. Case 23 calls `SettingsHolder.setText("")` in place of `setLabel`, which is a rename I need to match in `SettingsHolder`.

The neighbouring files are moving the same way: `ComposerConstants.EMPTY` replaces `RememberSentinel.EMPTY`, `kotlin.Unit.INSTANCE` replaces `ObjectUnit`, and `invokeSuspend` replaces `resume`. So I need to check that every other reference to `NavRoute`, `HandlerUtils.create`, `ContextElements.plus` and `setLabel` has been moved over too, or the build breaks. The default case still returns `PlaceholderValue` for every variant outside 0 to 28, and the `nextInt` range comment in case 1 remains correct.

A test should call the dispatcher variant from a background thread. It should then assert that the resulting `UiDispatcher` holds the main looper's choreographer, that its handler runs on the main looper, and that the returned context includes the frame clock. A second check calls it on the main thread and gets the same result without blocking. For the route variants, each should return a serializer with the expected route name and the matching screen singleton.